Tips can appear while a takeover ad is still covering the screen. Other code needs to ask whether a takeover was let through recently, so a tip can wait until the takeover is gone. Asking must not record a new showing or restart the interval.

Right now TakeoverAdTimer has a single entry point, shouldShowTakeoverAd. It reads the stored timestamp and returns false when lastShown is non-zero and now minus lastShown falls in 0 until INTERVAL_MILLIS. Otherwise it writes the current time and returns true. The read and the write happen in one call, so nothing can check "was a takeover shown lately?" without also claiming a new showing and resetting the timer. A tip helper needs exactly that check. It should look at the timer and, if a takeover may be up, wait for the bottom navigation to become visible again.

I'll pull the interval check out into a public wasShownRecently that only reads. shouldShowTakeoverAd then calls it and writes the timestamp only when it returns false. The edge cases stay the same. A zero timestamp counts as never shown. A negative difference, such as after a clock change, falls outside the range and so counts as not recent. The new function is not @Synchronized, which seems fine because it never writes. Tests should confirm that calling wasShownRecently leaves the stored timestamp unchanged. They should also confirm that shouldShowTakeoverAd still returns true and then false inside the interval.